The trial-block test feeds the player a single Norse fragment and expects "1 of 7 plinths lit." That can't tell whether the count tracks distinct cultures or only whether any fragment is carried. The test should add fragments from two different cultures and expect the count to reflect both.

Right now the test clears the spawned ArchivistEntity and gives the player one Norse fragment. It ticks 20 and asserts the overlay reads "1 of 7 plinths lit." and that the block below the obelisk is still reinforced deepslate. After that it hands over a fragment for every culture in Culture.ALL. One fragment can't separate "counts distinct cultures held" from "lit at least one". So I'll give a Norse and an Egypt fragment in a small loop over those two cultures and expect "2 of 7 plinths lit.".

The deepslate assertion stays, because two of seven still shouldn't complete the trial. The later step that adds every culture then stacks onto an inventory that already holds Norse and Egypt. That should still light all seven if the count is per culture and not per stack, but the following assertions need a look to confirm this. The production counting code also probably needs checking to confirm it counts each culture once.